On the refund request screen, the pre-filled refund amount sometimes shows floating-point noise, such as long trailing decimals, after the selected items' prices are summed. The amount should show the exact sum of the item totals so users see the correct figure.

Right now the method loops over the order's commodities. When type is 1 it takes every item, and otherwise only the ones with isSelect(). It adds each getTotalPrice() into a double and writes String.valueOf(money) into et_money. Adding binary doubles piles up rounding error, so a sum like 0.1 plus 0.2 comes out with a long tail of digits instead of the clean value. For larger sums the double's toString can also switch to scientific notation. Either way the user sees a wrong-looking amount and would have to fix it by hand.

I'll do the sum with BigDecimal. Each price goes through new BigDecimal(String.valueOf(price)), because the string form of the double carries the shortest decimal that round-trips, while new BigDecimal(double) would bring the binary error with it. Then I render with toPlainString() to avoid exponent notation. A test should check that prices like 0.1 and 0.2 sum to 0.3, and that the type 1 versus selected-items filtering stays the same.